Pull-to-refresh and load-more on the community feed work once and then stop: the SmartRefreshLayout kernel has no header or footer of its own to end a refresh or load. The classic header and footer need to be usable in the build so that each pull works again after the previous one finishes.

Jetify runs after AndroidRes.java. It rewrites old support-library class names in the constant pool of SmartRefreshLayout's class files into AndroidX and Material names. Its mapping table covers AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager, the v4 view package and NestedScrollView. I am bringing in the classics header and footer artifacts so FixRefreshLayout can register default header and footer creators. Those jars are built against the support library too, so they go through the same pass. They probably reference android/support/v4/app classes, likely fragment-related, which the table does not cover. I am adding a package-prefix entry mapping android/support/v4/app/ to androidx/fragment/app/, placed before the v4 view entries. The header comment should also say the tool now handles the header and footer as well as the kernel.

The build invocation probably needs the new artifacts' directories passed as SUBDIR arguments; I still need to check that. I also need to confirm that nothing under v4/app belongs to androidx.core instead, for example app compat helpers that would need a more specific entry ahead of the prefix. The test should drive the real layout with autoRefresh and autoLoadMore several times in a row. Before each pull it should wait for RefreshState.None, then check the adapter's size, so any stuck state fails the test.